The account-creation screens, settings, menu and sign-in flows all switch on bare numeric server status codes such as 2003, 2005 and 2098. These magic numbers are repeated across files, which makes them hard to read and easy to get out of step when one screen is updated and another is not. Each server error code should have one shared, named definition that every screen uses. User-visible behaviour must stay exactly the same.

In the social-account creation activity, the result handler maps server status codes to error strings with a switch on literals. 2003 gives loginAlreadyUsed and 2005 gives emailAlreadyUsed. 2004 gives emailInvalid and 2008 gives sexInvalid. 2001 and 2015 both give minorsNotAllowed, and 2002 and 2014 both give birthdateInvalid. 2011 gives loginInvalid and 2098 gives createAccountProfileSuspendedError. The regular CreateAccountActivity, SettingsAccountFragment, MenuActivity and SignInActivity use the same numbers for the same meanings. I'll define named constants once in the shared Constants class, next to things like NOTIFICATION_DIALOGS_UPDATED, and replace every literal with them. An enum would force a lookup step before each switch and change how the int status codes are passed around. Plain static final ints stay usable as case labels with no other change.

The pairs need care. 2001/2015 and 2002/2014 are distinct codes with the same meaning, so each gets its own name with a _2 suffix instead of being merged. Each name has to hold exactly the old value, or a case will quietly fall through to default. A duplicate value inside one switch would still fail at compile time, but a wrong value might not. The constants must be compile-time constants or the case labels won't compile. SettingsAccountFragment needs a new Constants import, and the other files need a look to confirm theirs. A small test should assert each constant's numeric value, and another should check that this screen still maps each code to the same string resource as before.